The advertising-ID service proxy reads a shared marker constant from an unrelated codec class, ParcelCodec.initMarker. That makes the proxy depend on a class that has nothing to do with it and hides where the value belongs. The proxy should take its marker from its own service side instead, so its dependencies are clear and easier to maintain.

In AdvertisingIdServiceProxy, both isLimitAdTrackingEnabled and isAdTrackingAllowed assign ParcelCodec.initMarker to a local `marker` and never use it afterward. Their real work is separate from that value. One writes the interface token, writes 1 as a boolean argument and transacts code 2. The other transacts code 6 with only the token and reads an int that it compares against zero. The marker read is the only tie to ParcelCodec, so it is the one thing to change.

I'll point both reads at a constant owned by the stub, AdvertisingIdServiceStub.INIT_MARKER. I could delete the unused local outright, but reading a static may trigger class initialization, so I'm keeping the read and changing only its source. That means the stub needs a public static INIT_MARKER, which still needs checking. Other files are getting clearer names in the same sweep. Transaction codes, parcel layout and the returned booleans must stay the same, and a test should confirm both methods still send the same transactions and return the same results.